After the guest pick-up screen has been closed, it keeps receiving navigator callbacks. The next pick-up screen then competes with a dead one for route and navigation events, and the old activity is never released. The screen should stop listening to the navigator once it is destroyed. Other small faults should also be fixed: the map state is not saved on rotation, failed location fixes overwrite the last good location, and far-off pickup dates display wrongly.

In `onDestroy` I call `mapView.onDestroy()` and `aMapNavi.stopNavi()`, but the activity stays registered as an `AMapNaviListener`. The navigator is probably a long-lived shared instance, so a destroyed `GuestUpActivity` keeps getting calculated-route callbacks and stays reachable. I'll unregister with `removeAMapNaviListener(this)` right after stopping navigation. I'm not doing it in `onPause`, because the screen has to keep hearing the navigator across pause/resume cycles. The test should build one screen, cycle it through pause and resume a few times, destroy it, then start a second screen and feed it a fix. It should assert that the new screen gets a route and the destroyed one never does.

While I'm in this file, I'm fixing a few related faults. `onSaveInstanceState(Bundle, PersistableBundle)` is only invoked for persistable activities, so `mapView` never saves its state. I'll override the plain one-argument version instead and drop the unused import. `onLocationChanged` sets `lastLocation` before it checks `getErrorCode() == 0`, which lets a failed fix replace a good one. The assignment belongs inside the success branch. For dates beyond "后天", `shuttletime.length() - 5` cuts relative to the string's length. The value is parsed as "yyyy-MM-dd HH:mm:ss", so that cut leaves part of the time behind. Taking the first 10 characters gives just the date, assuming shuttletime always has that layout, which I still need to confirm.